The UI tests open a role's main screen the same way in many places. Each one saves the session, launches the splash screen, idles 1500 ms and follows it to the main activity. Several test classes have their own private copy of this routine, and others inline it. The goal is one shared way to reach a role's main screen from a saved session, so every test starts the same way and a change to startup only has to be made once.

ServiceTest repeats the startup sequence inline in two places: the owner consultation/complaint test and the later owner 客服 check. Each runs saveSession, then launch(SplashActivity2.class), then idle(1500), then follow to the huozhu MainActivity. MoneyTest and OrdersTest each define a private generic main(user, mainClass) doing exactly this. RemainingScreensTest's driverMain and OwnerCargoTest's ownerMain wrap the same four steps. I'll move that generic main into AppTestBase as a protected static method and have every caller use it.

This route beats a new helper because the generic signature already exists and works for both the siji and huozhu MainActivity. Lifting it into the base class with no change in behaviour is the smallest step. The named wrappers driverMain and ownerMain can stay, since they document intent, and just delegate to it. The private copies in MoneyTest and OrdersTest must go, or, being private, they would hide the protected inherited method with weaker access and fail to compile. Files that no longer mention SplashActivity2 drop that import, and AppTestBase gains it. In ServiceTest the second use runs after SPUtil clears "info". main() calls saveSession first, so the owner session is written before the splash as before. The existing assertions, such as the tel:400-860-5566 dial, still check the outcome, and no new test is needed since this is a pure refactor.